The chat tests keep private helpers for tapping a view by its exact text and for writing a small picture file. Other screen tests need the same things, and new tests such as the add-friend one must tap text inside a fragment's view. There should be one shared copy of each helper.

Today `ChatScreens.withText` asks a root view's `findViewsWithText` for matches. It keeps the first one that is shown and whose text equals the wanted string, and throws an `AssertionError` if none does. It has an overload that takes an `Activity`. `ChatScreens.picture` writes a 16×16 PNG into the cache dir with a diagonal in 0x3366FF. `Screens` already has a `picture(name, colour)` that does the same with a chosen colour, so the chat copy is a duplicate. I'll drop both chat helpers. I'll add `Screens.tapText(View root, String text)`, which finds the view and taps it in one step. Taking a root `View` rather than an `Activity` lets callers pass a fragment's view, such as `ChatScreens.hub(main)`. It must keep the exact-match and `isShown` filtering. `findViewsWithText` also returns partial, case-insensitive matches, and a short label like "+" could otherwise hit the wrong view.

`ChatScreens.send` and the album step in `ChatTest` switch to the shared helpers. I'll pass 0x3366FF explicitly so the picture stays the same as before. Other callers of the removed helpers probably exist and need a look. The album test should still see an `ACTION_GET_CONTENT` request and accept the picture result.